Each call site in the app imports the HTTP entry point, the response wrapper and the callback types from a different package, and even the accessor for the response body differs between files. We want every caller, including the online-parameters fetch, to go through one shared HTTP client and one response type. Then requests, tags and cancellation behave the same everywhere, and the code builds against a single networking dependency.

OnlineParams builds its request through `RequestManager.<String>get(url)` and reads the payload with `response.body()` from `model.HttpResponse`. The rest of the request chain sets the custom client, three retries, `IF_NONE_CACHE_REQUEST` with `cacheTime`, and the URL as `cacheKey`. Other files point at differently named copies of the same thing. OrderRecordActivity imports `net.RequestManager` and `netmodel.HttpResponse`. The adapter uses `i2`/`r2`. PayHttpApi calls `getBody()` where the others call `body()`. So the real problem is the scattered packages, not the request logic. I am standardising on `OkGo` as the entry point and `net.alvatec.HttpResponse` as the response type, whose accessor is `getData()`. I could write another wrapper, but it would only add one more name to the pile.

In this file I change only the static entry call, the `HttpResponse` import and the body accessor. The builder chain, the `mmc_appid` param, `clearOnlineData()` before storing, and the `onlineData` key all stay as they are. Every other caller needs the same switch, including `cancelTag` through `OkGo.getInstance()`. A test should check that a successful response stores its full body under `onlineData` and replaces the old values, and that the cache key stays the URL.